In BaseMapBDUtil, the code that finds the screen-corner coordinates is cluttered with pointless arithmetic and casts, such as `(int) (0 + mMapView.getWidth())` and `(int)(0+0)`. This makes a simple corner lookup hard to read and check. The expressions should be plain, and each corner's latitude/longitude must stay exactly the same as today.

The method gets the map projection and converts four screen points to LatLng values with `fromScreenLocation`. These are top-right at (width, 0), bottom-left at (0, height), top-left at (0, 0) and bottom-right at (width, height). Top-left is already written simply. The other three wrap their arguments in `(int)` casts, and the top-right and bottom-left lines also add zero. `mMapView.getWidth()` and `getHeight()` already return int, and adding 0 to an int does nothing. So the casts and the `0 +` terms are pure noise, and they make a reader wonder whether an offset was meant to be there.

I'll reduce each argument to the bare getter or literal, to match the top-left line. Behaviour cannot change: the same ints reach the same `Point` constructor. I'm leaving the comparison against `range.northeast`/`range.southwest` and the println diagnostics alone. No other code depends on this formatting. A test would need a mocked projection, so the check is that the four corner points passed in are (w,0), (0,h), (0,0) and (w,h), the same as before.